The camera status flags and their accessors in the socket client have names that do not match what they control. The motion button reads the LED flag, and the record button reads the "motion detect" flag. The names need to describe the real functions: light, video recording, motion detection and mirror. That way the status updater drives each popup button from the right device state.

Today WifiStatusUpdater sets moveButton's motion able/disable drawable from socketClient.isLedOn(). It passes socketClient.isMotionDetect() to updateVideoState. In the status parse, byte i+10 goes into motionDetect but is really the recording state. Byte i+13 goes into ledOn but is really motion detection. Byte i+25 goes into flagI, which the mirror task reads through isFlagJ. The code works only because every caller knows the mismatched mapping, which makes it easy to misread.

I'll rename the DeviceStatus fields and SocketClient accessors and setters: videoRecording, lightOn, motionDetect, mirror, plus setLight, setMirror and setMotionDetect. I'll keep the byte offsets unchanged, so behaviour on the wire stays the same. In this updater, moveButton then follows isMotionDetect() and updateVideoState follows isVideoRecording(). The start, flip, switch and mirror tasks need the same renames. So does SocketClientTest, whose assertions should still pin the same bytes to the new accessors.